The pull-to-refresh drag helper lives privately in PointsTest. A new test of the 我的作品 (My Works) list also needs to pull the refresh layout, and copying the helper into each test class would duplicate the same touch sequence in several places. All test classes that extend AppTest should be able to use one shared drag.

PointsTest has a private static drag(View, float). It idles the main looper, then sends ACTION_DOWN at the view's middle, an ACTION_MOVE offset by share times the view's height, and ACTION_UP at that offset, so that SmartRefreshLayout sees a finger pull. MineTest's new myWorksListMyPosts test needs the same pull on its smartRefreshLayout to check that a newly stored post appears after refresh. Making MineTest call into PointsTest would be wrong, and duplicating the helper means two copies that can drift apart. Both classes extend AppTest, so the natural home is a protected static drag there, with the same body.

Once the helper is moved, PointsTest no longer needs the Looper, SystemClock and MotionEvent imports, so those go. shadowOf and View are probably still used by its other tests. AppTest already imports Looper and needs SystemClock and MotionEvent added. In the doc comment I note that a negative share drags upward. The existing PointsTest drag calls should behave exactly as before, and the new MineTest refresh test checks that the shared helper works from a second class.